When a logged query contains a literal percent sign, the generated code that rebuilds the query from a format string breaks. The `%` ends up unescaped next to the `%d` placeholders, so formatting fails or mangles the text. Literal percent characters should come through in the output unchanged.

Right now SBLogExe walks the query looking for PAT. Each segment up to and including the pattern goes into queryBuffer verbatim, then `%d` is appended, and the ID name goes into idsBuffer. After the loop, the tail from `from` onward is appended as is. queryBuffer is probably used later as a format string with the ID arguments. Any `%` already present in the original query text, say in a LIKE clause, is then read as a format specifier. The likely outcome is an exception, or a wrong argument binding against the `%d` slots.

The fix is to double every `%` in the literal pieces before they go into queryBuffer. That covers both the per-segment substring and the trailing substring. The `%d` placeholders I insert myself have to stay unescaped. So escaping the whole buffer at the end won't work, and escaping each literal chunk is the right place. The ID names go to idsBuffer, not into the format string, so they need no change. A test should feed in a query that has `%` before, between and after the PAT occurrences, and check that the formatted result reproduces them exactly.